The settings screen code carries small bits of leftover clutter and unclear naming. An unused list is built and thrown away when filling the USB device choices, and its import serves no other purpose. Local variables have meaningless or misleading names: a single letter for the custom-commands title, a letter for the enabled flag of connection preferences, and a capitalised name for the hotspot state. I want this cleaned up so the settings logic reads clearly and passes lint without warnings. Behaviour must stay exactly the same, since this is a tidy-up across the app, not a functional change.

In SettingsActivity, when pref_deviceUsb exists, the code creates an ArrayList<String> named lstUsb and never uses it. The entries come straight from MainActivity.mUsbService.getDeviceNames() converted to a String array and passed to setEntries. So the list is dead code, and once it goes, the java.util.ArrayList import has no other user in this file. I still need to confirm that nothing else here refers to ArrayList before I drop the import, or the build will break.

The rest is renaming. In the custom-commands refresh, the title of prefscreen_customcommands is read into "a". A trailing space is then added or trimmed so the title toggles and the screen notices a change. I rename "a" to "title" and keep that toggle logic exactly as it is: it appends a space when the string equals its trimmed form, otherwise it trims. In the connection-type loop, "z" becomes "enabled". The condition stays the same: the lowercased key contains the lowercased value, or is pref_connectionType or pref_uploadQueueMax, with Locale.US kept on both lowercasing calls. In the webserver branch, "ApEnabled" becomes "apEnabled" to follow Java's lower-camel convention for locals. The reflection call to getWifiApState, the check for state 13, the catch that resets the flag, and the hotspot address branch all stay as they are.

I am deliberately not restructuring anything. For example, I could collapse the apEnabled assignment into a single expression or pull the title toggle into a helper. Either would mix behaviour risk into what should be a pure rename, and this sweep touches several classes in the same spirit: UsbService, BluetoothService and MainFragment get similar renames and dead-code removal. Every occurrence of each renamed local sits inside its own block, so there is no shadowing and nothing outside the method can see them. I still need to check that the new names do not collide with fields in the enclosing fragment class, especially "title" and "enabled".

There is no new behaviour to test. What matters is that the project still compiles and the settings screen behaves as before. A quick check should cover four things: changing the connection type still enables only the matching preferences plus the two always-enabled ones; the custom-commands title still refreshes; the USB device list still fills in; and the webserver summary still shows an address.